The farm config launch tests cover the double-production gift, the world button and the debug hooks. They do not cover the reward notification that is scheduled when the player sends the game to the background. That notification only runs when remote config sets shouldStopOnPauseNotificationScheduling, so nothing checks it today. A regression in its title, message or timing would go unnoticed. I want this launch to also switch on that key, and I want a test to confirm that pausing the game schedules the reward notification with the right title, a cash message, and a due time the configured number of hours ahead.

FarmConfigLaunchTest starts the game once in a @BeforeClass. The config server there answers forceDebug, shouldShowWorldSelect and a giftOverHeadChance of 101, and the existing tests exercise the gift, the world select button and the debug key hooks against that launch. The reward notification (S11) is never exercised. It depends on shouldStopOnPauseNotificationScheduling, and that key is absent from the launch JSON. I could build a separate launch just for this key. But the class already exists to gather the jobs that remote-config keys open, so I'll add the key to the same JSON, extend the class comment to name S11, and keep one launch. I should still check that turning this key on doesn't change the behaviour the other tests rely on.

The test itself goes through the real lifecycle, calling GameGDX.instance.pause() and then resume() on the game thread. It then reads what NotificationManager.scheduled holds under Game.defaultCode. I'm assuming scheduled is a map from code to ScheduledNotification with title, message and dueTimeMillis fields. I need to confirm that in the notification manager, and that pause is the point where scheduling happens. If resume cancels the entry, the test would fail, so that needs a look too.

For the assertions, the title should be exactly "Idle Farming Tycoon". The message text depends on the player's earnings, so I'll only require that it contains " cash" rather than fix the whole string. The due time should be System.currentTimeMillis() plus Game.rewardNotificationTime hours, converted with 3600_000L. I'll allow a 60-second tolerance because the harness frames and thread hops add delay between scheduling and the assert. Deriving the expected time from rewardNotificationTime keeps the test correct if that constant is tuned later.